The composable functions in this file, such as the animated-visibility helpers, boxLayout, fullScreenBox, and the login, error, pending and update-required screens, still use the old composer API names. That covers the composer parameter type, the sentinel that marks an empty remembered slot, and the field on the restart handle that holds the recompose block. The rest of the codebase is moving to one unified naming for these. Until this file follows, it won't line up with the shared types and the project won't build consistently. Behaviour has to stay exactly the same: identical groups, keys, flags and restart arguments.

Each composable here takes a `UiComposer`, compares `composer.rememberedValue()` against `ComposerConstants.EMPTY` to see whether a slot is fresh, and after `endRestartGroup()` assigns a restart object to `handle.onRecompose`. Other files in the same effort already use their own spellings for the same concepts. They have `ComposerSlots.EMPTY`, `ComposerSentinels.EMPTY`, `ComposerCompanion.Empty` and `scope.updateBlock`, and they are all converging on `Composer`, `ComposeEmptyState.EMPTY` and `block`. Some also move from `LocalValuesMap` to `PersistentMap` for `currentLocals()`. This file has to make the same move, or its signatures and member references won't match the shared composer type.

The need is purely one of naming and consistency, with no behavioural bug behind it. I could keep a type alias from `UiComposer` to `Composer` and an alias object for the old sentinel. That would leave four sentinel spellings and two restart-field names alive across the project, which is the confusion this effort sets out to remove. So I rename directly at every use site.

In this file the use sites are the `composer` parameter of `phaseFor`, `animatedEnterExitImpl`, the three `animatedVisibility*` variants, `boxLayout`, `fullScreenBox`, `errorScreen`, `pendingScreen`, `loginGate` and `updateRequiredScreen`. The sentinel comparisons matter too, including the places that cache it in a local `empty` before comparing. Then there are the restart assignments: `EnterExitRestart`, `VisibilityRestart`, `VisibilityContentRestart`, `BoxRestart`, `ScreenRestart`, `ErrorScreenContent`, `PendingRestart`, `LoginGateRestart` and `UpdateRequiredRestart`. I leave every group key alone, such as `-1448730565` and `1799879339`. The dirty-flag arithmetic, the restart constructor arguments and their trailing byte tags stay as they are too.

The edge cases are about identity. The empty check uses `===`, so `ComposeEmptyState.EMPTY` must be the very object the composer returns for an unset slot. If it isn't, `remembered === empty` never holds and the behaviour breaks in different ways per site. In `phaseFor` the `mutableStateOf(false)` flag never gets created. In `animatedVisibility` the `identityVisible` predicate is never stored. In `pendingScreen` `rememberFocusRequester` is skipped and the leftover value is cast to `FocusRequest`, which would fail. I also need `block` on the handle to have the same type as the old `onRecompose`, so that the restart classes still fit and the recompose path still invokes them. Both points belong to the shared composer code, and I still need to check them there rather than assume.

Outside this file, any remaining callers that pass a `UiComposer` or read `onRecompose` and the old sentinel names have to be updated in the same sweep. That includes the restart classes' own invoke bodies, which probably cast their composer argument the same way the sibling lambda classes do. I'll search the project for every old identifier so that none survive.

For tests, a composition test is the useful one. It should show an `animatedVisibility` toggling visible and invisible, and check that the content appears, animates and disposes as before. It should also check that a remembered value, such as `pendingScreen`'s focus requester, is created exactly once across recompositions, which pins the sentinel identity. A recompose triggered by a state change should rerun `errorScreen` or `loginGate` through the stored block. That shows `block` is actually the field the runtime calls.